Code throughout the app, including the document viewer's web view client, gets a binding's root view by reading its opaque field `p`. That is hard to read and breaks if the field is renamed. Every call site should use the binding's `getRoot()` accessor instead.

In the viewer web view client there are two spots that need the root view: the error path after the progress bar is hidden, and the branch that shows a snackbar (string 2132017579) and makes the container visible. Both read `DocumentPreviewBinding.p` directly. Right after each read comes a null check whose message already says "getRoot(...)", so the field is clearly meant to be the root view. I'll call `getRoot()` there. It probably returns the same view, so behaviour should not change.

I'm not adding a local helper in this class. The same `.p` access turns up in many other fragments, dialogs and adapters, so the fix belongs at every site and should use the standard accessor, not a one-off wrapper. I still need to confirm that every binding type involved exposes `getRoot()`, and search the rest of the project for remaining `.p` reads. A test should check that the snackbar still attaches to the root view and that the container becomes visible on error.